In the split panel, the private helper that refreshes the split pane's items is named `resolveParent`, yet it has nothing to do with parents: it clears and re-adds the occupied panes. The misleading name confuses anyone reading the add/remove child logic. It should carry a name that says what it does, with no change in behaviour.

Today `resolveParent` clears `splitPane.getItems()` and re-adds a pane only when the matching child (`firstChild`, and probably `secondChild` too) is non-null, so an empty pane takes no room. It is called from three places: the else branch that also calls `setNumber(1, mode)`, the end of the add-child path (which runs even for rejected children), and `removeChild` after a child is nulled out. Nothing in it resolves or touches a parent, so the name sends readers looking for parent-handling logic that isn't there.

I'm renaming it to `rebuildPanes` and updating all three call sites. The method is private, so no other class can depend on the name, and nothing else needs to change. I'm keeping the body as it is, including the habit of rebuilding even when a child is rejected. Since behaviour doesn't change, existing tests on adding and removing children should pass as they do now. No new test is needed beyond checking that the item list still matches the occupied panes.